The date-formatting helper used across the file explorer carries the awkward name DateUtils2, as if it were a second copy. The trash file-info screen and the other date-showing screens should use a clearly named DateUtils, with formatting output unchanged.

FileInfoBinder fills in the trash item's details. It imports com.velvatra.fileexplorer.file.utils.DateUtils2 and calls formatDate on timeTrashed with the pattern "EEE, d MMMM,yyyy - hh:mm a". The "2" suffix is unclear and suggests there is a competing DateUtils. The helper is being renamed to DateUtils in the same utils package. Every caller has to switch over in the same change, or the build breaks. That includes InformationFragment, the folder, favourite, search, recent and choose-folder adapters, and the storage overview adapter. I could keep a deprecated DateUtils2 alias, but the callers are all in-project, so a clean rename is simpler.

The call shape and pattern strings stay as they are, so the displayed dates should not change. I still need to check that nothing else in the project references DateUtils2 and that no other DateUtils, for example android.text.format.DateUtils, is imported alongside it. A test formatting a fixed timestamp with this pattern should give the same string as before.